Some screens stop hearing their own broadcast replies whenever they are paused, so results from the background service that arrive then are lost. Others register again on every resume and never let go. Each screen should listen exactly once, from creation until it is closed.

In SendMasg the DataLoadBroadCastReceiver is built in onCreate, but it is registered through RegisterBR only in onResume and unregistered in onPause. Any reply broadcast on the screen's own action that lands while the screen is paused, or before its first resume, is dropped. This probably matters because the service request is likely kicked off early. BiyibiActivity and BiyibiListActivity are worse: they register on every resume and never unregister at all. I will tie the receiver to the activity's whole life instead. I'll call RegisterBR right after the receiver is constructed in onCreate, and call unregisterReceiver in a new onDestroy before super.onDestroy. onPause and onResume then only keep the MobclickAgent calls. The same move applies to UseInfo, Advice and ComparisonActivity, and ComparisonActivity's comment about onResume has to be corrected. The test should check that after a pause and resume there is still exactly one receiver for the action, and none once the activity is destroyed. The two Biyibi screens should join the list it covers.